In OutLineProductListActivity, the scan-goods flow uses the bare number 210 as its activity request code. It appears in three places: when starting the barcode scanner, when checking the code in onActivityResult, and when opening AddGoodsActivity for a barcode found locally. Nothing ties these together, so someone could change one and miss the others, or accidentally reuse 210 elsewhere. The scan flow should use the project's shared named request code for goods scanning, with no change in behaviour.

Today the activity starts CaptureActivity with the literal 210. onActivityResult reads the "result" extra when requestCode equals 210. If DatabaseManager.getInstance().getGoodsByBarCode finds the barcode locally, it starts AddGoodsActivity again with 210. So that activity's result comes back through the same branch and its "result" extra is read again. Barcodes not found locally go to the server lookup while progressUtils is shown. That re-entry is the reason all three uses must stay identical. A bare number makes that easy to break.

I will switch all three sites to Constants.SCANGOODS_REQUESTCODE and import com.valtario.common.util.Constants. I want the shared constant rather than a private static final in this class because the scan request code probably matters beyond this screen, and one shared name stops two screens from drifting apart. I still need to check that the constant's value is 210, or at least that it does not collide with other codes this activity handles, such as 907 for SelectProductTypeListActivity. The comments that mention 210 also need rewording so they do not keep the old number. The other literals in the class, such as 907, stay as they are for now.

Behaviour should stay the same. A test should confirm three things. A scan result with data reaches the lookup. A null data returns early. A locally known barcode starts AddGoodsActivity under the same request code, so its result is handled by the scan branch.